Opening the fans or the following/attention list from a user's profile header shows the wrong people, or nobody at all. The screen is handed the user's birthday instead of their user number. Both lists should load for the user whose profile is being viewed.

In HeaderClickListener, both the fans branch and the attention branch take the id from this.f.currentUser2.getBirthday(). The fans branch puts that value under "userID". The attention branch puts it under both "space_userID" and "userID". A birthday is not an account identifier, so the list screen queries with a date string and gets nothing useful back. The fix is to read the user's number with getVvNum() in both places. The empty-string fallback when currentUser2 is null stays as it is. The bundle keys stay the same, so the receiving activities need no changes. I'll check whether other code calls getBirthday() expecting an id, since the same mix-up may be repeated there.

A test should open a user's following list and assert that the intent extra "userID" equals that user's number ("20001" in the fixture). It should also check that a known followed user such as Bob appears in the list.